The register screen runs on a presenter and view contract named for login, and its callbacks are named for login results and Weixin binding. That misleads anyone reading or extending the registration flow. The names should describe phone registration, with no change in behavior.

RegisterActivity keeps a LoginView listener, backed by RegisterActivityView, and builds a LoginPresenter in initPresenter. That presenter's doc calls it phone login. Its flow, though, is registration. onLoginClicked checks the phone, the captcha, password strength and the password match, then calls loginWithAccount, which only verifies the captcha. checkMobile hands a WeixinBindCallback to checkUserExists. That callback offers a bind dialog when the phone has no user and reports the phone as registered otherwise. The LoginView contract's own comment already calls it the Register screen contract.

I'm renaming rather than splitting or wrapping, because the logic is correct and only the names are wrong. LoginPresenter becomes PhoneRegisterPresenter and LoginView becomes PhoneRegisterView. The methods become verifyCaptcha and onSubmitClicked, and the callbacks get register-specific names. The activity needs its imports, field types and constructor call updated. Every other caller of onLoginClicked or loginWithAccount, probably the submit button's click handler, still needs a look. Existing tests should pass unchanged apart from the names.